Tests in several suites (recordings, reminders, watchlist, settings, parental control, continue watching) reach screens from the main top bar by borrowing a static helper that lives in the search test class. Menu navigation should be a first-class ability of the shared test driver. It should also let a test stop on an entry without opening it, so the continue-watching menu row can be tested.

Today every suite calls SearchTest.openFromMenu(app, title) to reach a screen, so the search test class has become a utility that other suites depend on. I want the driver to own this. It should show the top bar with the MENU key and walk along it with DPAD_RIGHT or DPAD_LEFT. It decides the direction by comparing the target's position in a fixed list of entries with the position of the focused entry. It reads the focused entry from item_text in the front window's focused view. If the focus is not on a menu entry, it fails with a clear assertion. It also fails if the entry is never reached within as many steps as the list has entries. Then openFromMenu is just that walk plus DPAD_CENTER. Keeping the walk as a separate menu(title) lets a test stop on an entry and look at its dropdown. That requires focused() and a new texts(Window) to read from the front window, because the menu may not be in the activity's own window.

In this test class the change is mechanical: each call becomes app.openFromMenu(...). The other suites need the same swap. The old static helper in SearchTest probably then goes away or delegates to the driver, which still needs a look. One test should go through menu("Continue watching"), press DPAD_DOWN, select the row, and assert that playback resumes at the bookmark in the activity's window.